The palm screen test in AcNewPalmMainTest assumes the camera can simply be opened. Once opening the palm camera requires the CAMERA permission to be granted, tapping start probably no longer opens the palm camera screen, and the test fails. It should grant that permission first, so it still checks that start and history open their screens.

startAndHistoryOpenTheirScreens clears the "protocol_palm" flag in the "protocol" shared preferences. It then builds AcNewPalmMain and expects start to open the palm camera and history to open the records. The same test-side permission grant goes into the appearance and face-measure tests, so the camera flow in the app probably now checks the CAMERA runtime permission before launching. Under Robolectric no permission is granted by default, so the start tap would likely stop at a permission request and never reach the camera activity.

The simplest fix is to grant the permission on the application shadow via shadowOf(Application).grantPermissions(Manifest.permission.CAMERA) at the top of the test, before the activity is built. I would rather do this than fake the permission-result callback, because the test is about navigation, not the permission dialog. This needs the Manifest and Application imports. The test should still assert exactly which screens start and history open. A separate test of the denied path could come later.